The model and DTO classes mark their wire names with several different annotations: a local FieldAlias, one under another package, and an unclear short-named one. PaymentMethod and the other enums and DTOs should instead declare their JSON names with Gson's own annotation. That way the serializer that actually reads and writes these payloads honors the names, and one convention covers the whole codebase.

PaymentMethod currently tags each constant with serialization.FieldAlias, using a name equal to the constant: AMCBON, CHECK, FOURPART and the rest. It also keeps the same string in mSerializedName through its constructor. Elsewhere the same job is done by app.json.FieldAlias, m9.FieldAlias and an unclear c_2 annotation. That spread makes it hard to tell which annotation the JSON layer honors. My guess is that Gson only reads its own SerializedName, so the custom aliases work only if some adapter bridges them, and that still needs a look. I'd rather swap the import and annotation here for com.google.gson.annotations.SerializedName than write an adapter that understands the custom alias. Keeping the alias would mean maintaining a reflection bridge for every enum and field type.

For PaymentMethod the string values stay exactly as they are, and so do the constructor arguments and mSerializedName. The class doc already says each serialized name equals the constant's name, so the output should not change. The same swap has to happen in PartnerTargetTag, SupportCode, BFFIdentityDto, AttachCardDto, PopinPeriodDto, Tutorials, the top-up DTOs, UserAgreement and Threshold. One BFFIdentityDto comment still says "FieldAlias" and should probably be reworded. A test should round-trip each PaymentMethod constant through Gson and check that it serializes to and parses from its listed string. It should do the same for names that differ from the constant, such as SupportCode's "carte" and "cheque".